The admin app has no way to list or search customers; the only customer parsing lives inside the single-customer detail parser. Admins need a customer search by name or phone, so the list entries must be read the same way a detail's customer summary is read.

Right now parseCustomer pulls the "customer" object out of the detail JSON and builds an AdminCustomer inline. It reads id, name, phone, blocked, owned, orders, spent, created_fa and last_seen_fa. id and phone use getInt and getString, so they are required. The rest use opt* calls and fall back to defaults. The new customers search route returns a "customers" array, and each element probably has the same shape as that summary. Copying the field mapping into AdminApi would let the two drift apart.

So I'll move the mapping into a top-level parseCustomerSummary(JSONObject). parseCustomer will call it on json.getJSONObject("customer"), and customers() can pass it by reference to mapJsonArray, the way orders() uses ::parseAdminOrder. Nothing in parseCustomer's output changes. A test should parse one summary object and check that both paths give the same AdminCustomer. It should also check that a missing optional field, such as last_seen_fa, falls back to its default rather than throwing.